Several activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, MagicIndicator, ViewPager and similar. These casts are redundant clutter and produce lint warnings. Drop them so the view lookups read cleanly and consistently across the activities.

In GoldRecordActivity the title-bar back image and title text are fetched with explicit casts to ImageView and TextView. The same goes for magicIndicator as MagicIndicator and viewPager as ViewPager. Elsewhere in the same codebase, lines such as the viewPager lookup in ConcerMoreActivity and several in EditInputActivity already rely on the generic findViewById, which infers the type from the assignment target. That tells me the project builds against an API level or support library where findViewById is generic, so the casts only add noise. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same mechanical cleanup to the other activities that still cast, keeping declared types and field types unchanged so inference still works. There is nothing behavioural to test. A successful compile is the check, plus opening each screen once to confirm that the views still bind.